The dialog class in com.lorrodor.shasta.ui3 is named SelectionDialog, which says nothing about what it does. It is the button-layout dialog opened from PopupAction. Rename it to ButtonLayoutDialog so readers and callers can tell its purpose, and update every reference with no change in behaviour.

SelectionRefreshListener keeps a reference to its owning dialog. On actionPerformed it fetches the dialog's size list through the static accessor getSizeList, then calls invalidate and repaint on it. The only problem is the name of the dialog type it depends on. Once the class is renamed, the owner field, the constructor parameter and both static accessor calls have to use ButtonLayoutDialog or the listener won't compile. I'm not changing the listener's logic. Renaming the listener to match is tempting, but that widens the change, so it can wait.

Other references need the same treatment. PopupAction both constructs the dialog and casts to it in its callback. RangeSectionItem's applyTo casts the source. Both import the class from ui3. I'll search the rest of the project for remaining uses, including strings or reflection that might name the old class. There is nothing to test beyond compiling: opening the dialog and changing the selection should still refresh the size list as before.